The Collections tab fragment is hard to read and keep working. Its lifecycle callbacks, event-bus calls, crash reporting, performance tracing and layout-manager setup all go through short, unclear method and class names. The lifecycle hooks set a field directly instead of chaining to the framework. Its tab events have generic names (scroll-to-top, layout animation) that do not say which tab they belong to. I want this fragment to use the standard Fragment lifecycle and the libraries' public, named APIs, and to react only to Collections-tab select and reselect events. That keeps it consistent with the Home and Wallpapers fragments and safe to build on.

Today the fragment overrides three methods named A(), B() and z(), and each begins by assigning H = true. A() registers with the event bus through l.a.a.c_2.b().b(this), and B() unregisters through .c(this). z() checks the sync_collections preference and calls syncCollections() when it is set. Elsewhere the code gets its host and context through C(), D() and f(). It sets orientation with layoutManager.j(...), reports exceptions with c.d.a.a_2.a(e), starts its trace with c.e.d.q.a_2.a(...), and marks subscribers with @l.a.a.m_2. These names hide intent. Assigning H by hand only imitates what the superclass callbacks do, and it is unclear what other work that skips.

The fix is to treat these as what they plainly are. A(), B() and z() become onStart, onStop and onResume. Each calls its super method first and keeps the same body: register, unregister, and the pending-sync check. The bus becomes EventBus.getDefault() with @Subscribe, exceptions go to Crashlytics.logException, and the trace comes from FirebasePerformance.startTrace. The Home and Wallpapers fragments are moving to the same named calls, so this one should match them rather than keep its own style.

For the context accessors I use requireActivity() and requireContext() wherever the old code used C() and D() and then dereferenced the result. The asset read, the shared-preferences lookup and the featured-prefix strings all assume the fragment is attached. A clear exception there is better than a null dereference. For the first adapter argument and the LinearLayoutManager, which used f(), I use getActivity(). In onCreateView the fragment is attached, so in practice both forms return the same activity there. The adapter still receives the activity twice, as before, and I don't want to change its constructor contract here.

The events need the most thought. The handlers currently take ScrollToTopEvent and LayoutAnimationEvent, which say nothing about the tab. The other fragments now use per-tab Selected and Reselected events. I switch Collections to CollectionsReselectedEvent for the smooth scroll to the top and CollectionsSelectedEvent for the bottom-up layout animation. Both handlers stay named onTabOpened, because EventBus picks the handler by parameter type. That still works as long as the two event types are distinct. Whatever posts tab events, probably the host activity's bottom navigation, has to post these new types, and I still need to check that. The event classes themselves must also exist with those names.

There are a few edge cases. Registration is tied to onStart and onStop, so any CollectionsSyncedEvent posted while the fragment is stopped is missed. The sync_collections flag checked in onResume covers that, and the existing comment says syncCollections clears the flag first, so the pending sync runs only once. EventBus complains if one subscriber registers twice, so the start and stop calls must stay balanced. The handlers run on ThreadMode.MAIN because they touch the RecyclerView and adapter, and that does not change.

A test should pin down four things. Posting the Collections reselect event scrolls the list to position 0, and the select event runs the layout animation. A Home or Wallpapers reselect event leaves Collections untouched. Repeated start and stop cycles never register twice. A set sync_collections flag triggers exactly one sync on resume.